Localised label lookups, such as calendar reminder text, the calendar display name, cast messages, duration strings and notification channel names, are still resolved through the app's configuration service, even though label localisation is a separate concern. Every native caller that turns a resource key or string array into user-facing text should go through the dedicated localisation service. The aim is a clean split between configuration and localisation, with no change in what users see.

In CalendarReminderManager, three places fetch labels through ReactServices.getConfig(). The first is the reminder location text, read with getLabelFromArray on R.array.sports_calendar_reminder_location and then formatted with the pass name. The second is the event title, read with getLabelOrKey on the sports_calendar_watch_on_now_tv string. The third is CALENDAR_DISPLAY_NAME when the calendar is created. The config object is the wrong owner for these: the labels are localisation data, and the app exposes a localiser alongside the config. I will point each call at ReactServices.getLocaliser() and keep the method names and arguments the same. That way the lookup and its fallback probably act as before: getLabelOrKey still returns the key when no label exists, and the array lookup still picks from the resource array. I am not wrapping the config in a helper, because that would keep config as the owner.

The same swap has to happen at every other native call site. That includes CastHelper, DurationFormatter, NowTvMiniControlsFragment, NotificationFactory, CastMediaInfoFactory and the Kotlin PdpHeaderView, plus others I still need to find by searching for getConfig().getLabel. I also need to check that the localiser offers getLabel, getLabelOrKey and getLabelFromArray with matching signatures. A test should mock the localiser and check that the reminder title, the formatted location and the calendar display name come from it. A second test should confirm that a missing key still falls back to the key text.